The assigned-service screen is hard to follow because the shared configuration fields it relies on have names that say nothing true about what they hold. A field called like a charge amount holds the worker's post result. One named like a logout date holds the event type. A device-id field carries the server's reply text. A GPS flag actually tracks whether a trip is in progress. The origin latitude and longitude names also read backwards at the distance calls. I want every field named for what it really holds, with the screen behaving exactly as it does today, so the cancel, pickup and distance logic can be read and trusted.

Right now the screen's work-result observer checks `AppConfig.chargeAmount` for "OK" or "ERROR" and switches on `AppConfig.lastLogoutDate` for the event name: "cancelarack", "pasajerorecogido", "problema", "infopasajero" and so on. It toasts `AppConfig.deviceId` as the server's message. `gpsAvailable` is set to true when the screen starts and to false on every path that finishes it. `vibrateEnabled` decides whether onInit speaks the cancellation. `zoneName` is the id sent with every post, and `serviceLevel` is compared against it to decide whether a cancel applies. None of these names match their job. That is the whole problem. The code runs, but each reader has to rebuild the real meaning from how the field is used.

I am going to rename the fields to what they hold and not add a wrapper or a mapping layer. AppConfig is a bag of public statics that many classes write and read directly, so an accessor layer on top would leave the old misleading names in place underneath. A straight rename keeps every read and write pointing at the same storage. The only change is the word in front of it. The same applies to `serverPath` (really the service type that picks the card image), `selectedCityLabel` (the cancel message), `pickupAddress` (the service tip), `userName` (the sector or place shown and spoken), and `soundEnabled` (a pending welcome after pickup). They all get names taken from their use here.

The latitude/longitude pair needs the most care. Both distance calls pass `originLongitude` first and then `originLatitude`. The other activity does the same with `findSector`, with a comment saying the arguments are reversed on purpose. That suggests the two AppConfig fields were probably named the wrong way round. So I will swap the names in the declarations and put the arguments in natural latitude-then-longitude order at each call. The value reaching each parameter position should then stay the same. The catch is the initializers. The negative-zero default and its comment travel with the declaration, so they end up on the renamed field, and I need to keep that consistent with whatever the writers assign. The `findSector` change also depends on its own signature, which still needs a look.

The cancellation path relies on the renamed pieces agreeing across classes. The messaging service stores the incoming id and message and sets the cancelled flag only when the id equals the current service id. The broadcast receiver and onResume here repeat the same null-guarded comparison before showing the dialog. The dialog's accept button clears the flag, acknowledges with "cancelarack", and clears the trip flag. All of these must land on the same renamed fields, or a cancel will quietly stop showing.

Beyond this file, every other reader and writer of the renamed statics has to change together, including the worker that fills in the post result, event and message, and the code that sets the service id and type. The compiler will catch any that are missed. I will leave `driverComment`, `fareEstimate` and `promoCode` alone for now even though they hold destination coordinates and a time. They still need a look in a later pass.

A test should check that the result observer handles each event the same way for OK, ERROR and FAILED. It should check that a cancel with a matching id shows the dialog and one with a different id does not. It should also check that the distance calculation gives the same number for a known origin and destination as it did before the rename.